The view-binding classes for fragments such as RubricsPagesFragmentBinding look up their child views through a helper from a package named `d`. Across the bindings that helper is not even consistent: some use `ViewFinder.find` and others use `e_2.m`. The code is hard to read and depends on something outside the standard view-binding library. I want these bindings to use the library's own child-view lookup, with the same behaviour: each view is found by id under the root, and the first missing id is the one reported.

Right now `bind` in RubricsPagesFragmentBinding walks a labelled `missingId` block. For each id in turn (appbar_layout, btn_next, btn_prev, page_list, page_tabs, progress) it sets `id`, calls `ViewFinder.find(rootView, id)`, and breaks out on null. That way only the first missing id reaches the error. The lookup comes from an import of `d.ViewFinder`. Its name is unclear, and StocksPagesFragmentBinding imports a different one, `d.e_2`, and calls `e_2.m` for the same job.

The view-binding artifact already provides `ViewBindings.findChildViewById(View, int)`. It is generic over the return type, so the typed locals (ImageView, ViewPager2, TabLayout, ProgressBar) still assign without casts. I'll swap every call to it and add the import of `androidx.viewbinding.ViewBindings`. Then I drop the `d.ViewFinder` import here and the matching `d` imports in NewsPagesFragmentBinding, MarketplaceFragmentBinding, HomeFragmentBinding and StocksPagesFragmentBinding. I'm not writing a local wrapper, because a thin wrapper would only recreate the indirection I'm removing. I leave the labelled-break structure and null checks alone so the error reporting stays the same. The appbar include is still found by its own id and then passed to `AppbarLayoutBinding.bind`. I probably need to check that the remaining `d` helpers have no other callers before deleting them, and that the viewbinding dependency version exposes `ViewBindings`.

There is one edge case. If the old helper differed from `findChildViewById` in how it searched, for example by also matching the root itself, results could shift. I'll confirm that. A test should inflate each layout and check that `bind` succeeds. It should also check that binding a root lacking one view fails with that view's id, in the order the checks run.